When FormManager takes a value from a formatted text field on the form (for example a key typed into the custno field), it gets the displayed, edited text and not the plain value. Key lookups from such fields can then fail. Reading a key column that is not a string also breaks. Values taken from the form and from the result model should both come through as plain strings, so that reads by key work.

Right now, when FormManager gets a field value from a component, every JTextComponent is treated the same and getText() is called on it. A com.ibm.etools.iseries.ui.JFormattedTextField is a JTextComponent, so it falls into that branch and the formatted display string comes back. That string can hold edit characters, padding or sign formatting that the record key does not have. I'll check for the formatted field first and call getUnformattedText(). The check has to come before the generic JTextComponent branch, or it is never reached. JLabel and the other branches stay as they are.

Separately, the column lookup in the result table model casts getValueAt(0, i) to String. A numeric column such as packed decimal probably comes back as a BigDecimal and throws ClassCastException. Calling toString() handles both cases. A null cell would now throw a NullPointerException, and that needs a look. Tests should put a key into a formatted custno field, read by key, and check that the found record fills the other fields, including numeric ones like BALANCE.